The cloud file page that opens downloaded files and videos no longer builds. Shared helpers it depends on have been reshaped: path-splitting of a folder string, the file path model's constructor, the video player setting, and the app-wide MIME type lookup. This page still calls them the old way. It needs to follow the current forms so that it behaves as before: opening a downloaded file hands it to another app, and a downloaded video goes to the chosen player or to the player chooser.

After a download, this fragment builds a `FileItem` for the local file. Its parent path comes from splitting the parent folder's absolute path with `toPathList`. When there is no parent file, it splits the file's own absolute path and drops the last segment. The file's `Path` is built from its name, with name and real both set to the file name. For videos, `setting.getVideoPlayerType()` decides whether to show the chooser dialog (value 3) or call `openDownloadedVideo` with that type. Other files get an ACTION_VIEW intent, and the MIME type is looked up through `QfileApplication.mimeTypes`. Streaming a video to another app uses the same lookup. None of these calls match the shared code any more.

I am only updating the call sites, not adding adapters for the old forms. Other pages, such as the new local browser and the NAS open-file base, already call `QfileApplication.MimeTypes.getMimeType`. So `toPathList` becomes a String extension, the setting becomes the `videoPlayerType` property, and `Path` takes `real` and `display`. The old `name` argument maps to `display`. Both get the file name, so the item's path means the same thing it did before.

The edge cases stay as they are. The fallback when the parent file is null still drops the last segment, and the chooser still appears only for type 3. Other call sites of these helpers in the project probably need the same update, and I still need to check them. A test should confirm that a downloaded video with player type 3 opens the chooser and any other type opens the player directly with that type. It should also check that the built `FileItem` has the parent folder's segments as its parent path, the file name as its real and display path, and a `Source.Local` source.